When sending the RTK account details times out, the automatic resend from the write screen fails: it runs off the UI thread and cannot show its Toast messages, so the retry can crash or break. The resend should work and show its messages normally.

In SetRTKWriteFragment, the timeout check is scheduled with a 2000 ms delay and runs on the Timer's background thread. If the response has not arrived, it logs "发送账号信息超时" and calls sendRTKAccount(data, account_id) directly from that thread. The comment I'm adding notes that sendRTKAccount shows Toasts. A Toast created on a thread with no Looper throws, so the retry probably fails there. The other branch, which resets Entity.timeoutNum to 0, is left as it is.

The smallest fix is to post the resend to the main thread using a Handler bound to Looper.getMainLooper(). I considered runOnUiThread, but that needs getActivity(), which can be null once the fragment is detached. The main-looper Handler needs no Activity. A test should force the timeout and check that the resend runs on the main thread and that its Toast appears without an exception.